The media dialog's player event listener does not compile against the current player callback interface. Its error handler expects the wrong error type, and its ready handler reads a position field that video details do not expose. The dialog should build and behave as before: close on any playback error, and record the clip duration once ready.

Today PlayerEventListener overrides onError with a ContactSource parameter. That type has nothing to do with playback, and it probably no longer matches the signature that ExoPlayerHolder.PlayerListener declares. The player reports failures as ExoPlayer's PlaybackException, so I type the parameter that way and drop the ContactSource import. The body stays the same and still calls dialog.viewModel.dismiss(). In onReady the update on scrollPosition builds a new VideoDetail from the reported duration and it.currentPosition. The field on VideoDetail is named position, so I read that instead. The intent is unchanged: keep the current position and fill in the duration.

The listener now reaches dialog.viewModel.scrollPosition directly. That only works if MediaViewModel exposes scrollPosition publicly, so I still need to check that it is no longer private there. A test should pin two things. First, firing onError with a PlaybackException dismisses the dialog. Second, onReady keeps the prior position and only replaces the duration.